After an app's first start, the welcome interstitial does not show on the next home page. With no consent stored, the ad SDK starts late and the start steps finish before the ad server has sent its placements. The preload then finds no placement and loads nothing, and nothing retries. Once the placements arrive, the rewarded video and the welcome interstitial should load.

Today the getAds success callback in JalnoRenAd only fills the `placements` map and returns. AdManager.preload loads the rewarded video and the welcome interstitial once. It only does anything if their placements are already in. On a first start, UMP starts the SDK inside its answer, so preload probably runs before getAds has answered. Both loads find nothing and are never tried again. I could have preload wait or poll, but the callback already knows the exact moment the map fills. So I'll add a single listener slot, setPlacementsListener, and post it to the UI thread through ThreadHelper.postUiThread each time placements come in. The slot is volatile and read once into a local, so a concurrent set can't slip a null in between the check and the post. It holds one Runnable rather than a list, because preload re-registers itself each time it runs. That makes repeats harmless.

In AdManager, preload registers itself as the listener before loading. It then runs again whenever placements come in. I should still check that calling load on an already-loaded ad does no harm.

The home-page welcome test moves into a first-start test with fresh classes. It needs to pin down two things. First, the interstitial loads from the start steps alone. Second, the next home page shows it, records the show interval and uploads the stats.